The game-core scene and the end-of-level screen carry some clutter. One import is unused, the Scene superclass is written with its full package name even though Scene is already imported, and a needless alias of `this` is used. A boxed Boolean flag also appears where a primitive would do. Tidy this up without changing behaviour, so the code reads plainly.

GameCore imports java.util.Iterator, but nothing in the file appears to use it. The class also declares its superclass as org.andengine.entity.scene.Scene even though the import list already brings in that same Scene. Dropping the Iterator import and writing `extends Scene` changes nothing at compile time or at runtime. Before dropping the import I still want to confirm there is no other Scene type in the same package that the short name could bind to instead.

GameFinishScreen has the same kind of clutter. It stores `this` in a local called `that` and calls attachChild and registerTouchArea through it. Those calls sit directly in the constructor body, so they can simply be called unqualified. The `won` parameter is a boxed Boolean, which only adds a null case that unboxing would throw on. Making it a primitive boolean means every caller that passes null needs a look, which is probably none. Beyond a successful compile, a quick check that the finish screen still shows the title, the button and the score text is enough.